The media type enum nested in AdComponent is named MediaType2. One file already imports it under the alias MediaType to hide that suffix. The suffix implies a second version that does not exist, and it makes call sites awkward to read. Callers should be able to refer to it simply as AdComponent.MediaType.

Right now AbstractNativeAd builds its image and video requests by branching on media.type with AdComponent.MediaType2.IMAGE, VIDEO and UNKNOWN. The same enum name runs through several other places. Media2 has a type field of that type, and its parcel read relies on MediaType2.valueOf. ResolvedAd2.getMediaType and its template implementation return it, and the init checks in OutStreamVideoController and NativeImageAd compare against it. I prefer a straight rename of the enum declaration over keeping the import alias and spreading it to more files. The alias only hides the name in one file and leaves every other reference unchanged.

The constants, their codes and the parse and fromCode logic keep their current form. Parceling writes type.name, which is the constant name and not the enum class name. A type written under the old class name should therefore still read back through valueOf. I update every reference, including the comments that mention the class by name. I also drop the "as MediaType" alias, since it would become redundant. A test should check that fromCode(2) gives VIDEO and that a missing or unmatched code gives UNKNOWN. It should also check that Media2 still survives a parcel round trip.